The test that checks a thermometer's stored readings are handed on after connecting stops once those stored readings arrive. It never checks that the same connection still works for new measurements. A bug where cached readings are delivered but later live ones are lost, or come through marked as cached, would pass unnoticed. The test should also confirm that a reading the thermometer takes right after the stored ones reaches the view model and is not marked as cached.

Today the helper `measure` does everything in one pass. It grants location permission, turns on scanning, waits until the SDK has paired with the mock at the given address, checks the active device's address and type, and then sends the "Mock.Ble.Command.Received" intent with a temperature. It then returns what the `ReadingsViewModel` handed on. The stored-readings test checks that four readings arrive and that the first is 36.5, and stops there. To take a second measurement on the same connection I can't call `measure` again. That would rescan and re-pair, and it would not show whether the existing connection keeps delivering.

So I split the helper. The measuring half moves into its own method, `measureConnected`, which fetches the view model itself, sends the intent and returns the reading. `measure` keeps the scan, pair and device checks and then delegates to it. Its `viewModel` local goes, since only the measuring half used it. The stored-readings test then calls `measureConnected` with 37.2 after the stored batch and asserts `live.cached` is false. That needs an `assertFalse` import. This pins down that a fresh reading after the cached batch is not flagged as cached. Every other test calling `measure` should behave as before, because the steps and their order are unchanged except that the view model is now fetched after the device checks. It is worth a look that `measureConnected`'s waiting on the view model probably picks the newest value and not a leftover stored one. Otherwise the live assertion could read the wrong reading.